The form constructors build their TextFields with bare integer constraint codes such as 5 and 2. A reader has to know the MIDP constant table to see which fields take decimals and which take integers. The constraints should be named so the intent is plain, with input behaviour unchanged.

Right now SinglePaymentForm passes literal constraint values to each TextField. The rate field gets 5 with a max size of 10, and the periods and reference fields get 2 with a max size of 2. A comment in ProjectForm already spells out that 2 means TextField.NUMERIC. The other magic number, 5, is what the sibling forms' comments call DECIMAL. So the literals are readable only through comments, and those comments drift.

I am swapping each literal for TextField.DECIMAL or TextField.NUMERIC and keeping the max sizes as they are. Behaviour should be identical because the constant values are the same. This is cleaner than adding more explanatory comments. The same pattern repeats in UniformPaymentForm, ProjectForm and YieldForm, so those change together, and ProjectForm's comment gets trimmed. There is little to test beyond checking that each field still rejects non-numeric input and keeps its size limit. The other forms still need a look for leftover literals.